The scroll-position callback for the product page and the other product-page listeners and callbacks declare a local that reads ProductActivity's default index and then never use it. The scroll callback also gives its computed on-screen position a misleading numbered name. This clutter makes the code harder to read and review. The values the callbacks produce should stay exactly the same.

In ProductScrollCallback.onReceiveValue, the first statement copies ProductActivity.DEFAULT_INDEX into defaultIndex, and nothing reads it. The scaled coordinate, made from the web view height over content height times currentY plus the header height, goes into a variable called defaultIndex2. That name suggests a link to the default index that does not exist. I drop the unused read and rename the variable to screenY, because it holds the page coordinate scaled to screen pixels. The arithmetic and the final subtraction of the toolbar height before callback.invoke stay as they are. I keep the full-line comments, since they already describe the math.

The same dead read shows up in CartCountUpdater, ProductClickListener2, CartCheckCallback, ProductResultCallback, ProductIntSetter and ProductClickListener3, in both the Java and Kotlin forms, so I clean them all in one pass. The read looks like a plain static field access with no side effects, though I still need to check that. If it has none, there is no behavior change. A test should check that the worked example in the comments still holds: height 1000, content height 4000, Y 800, header 100 and toolbar 56 still invoke the callback with 244.